The XML data model has several behaviours that nothing checks. Setting a record field should replace a value in place, keep sibling fields in order, pad missing positions with empty fields, and keep characters outside the basic plane through a reparse. Inserting a list into a result set should place it at the given index and keep hit numbers in sequence. A result set file with line breaks inside tags should still load. Setting a saved search's targets should replace the old ones. A vocabulary term's resource list types should all survive serialisation. Each needs a regression test.

The existing tests in DataModelTest already build records, lists, result sets and vocabularies through the XML factories and round-trip them through toString and the create methods. There is a record helper and shared factory fields (records, lists, resultSets), so new cases can build their fixtures the same way. No production code needs to change. The job is to pin down behaviours that these objects should already have and that nothing currently checks.

For ICERecord.setField I want one test with three assertions. Setting IDR:CREATOR at position 0 on a record with two creators must replace only the first value, so getFields has to return exactly "Herman Melville" then "Ishmael". That checks both order and the untouched sibling. Setting IDR:SUBJECT at position 2 on a record with no subject checks the padding rule: empty fields fill the gap, and getField with the indexed path "IDR:SUBJECT[2]" returns the value. The third assertion is about characters outside the basic plane. A surrogate pair in the title has to survive toString and records.createRecord. Checking only the in-memory value would miss an escaping problem in the serialiser, so the round trip is the part that matters.

For ICEResultSet.insertList, the case worth pinning is an insert between two existing lists. I add lists for "Moby Dick" and "Omoo", then insert "Typee" at index 2. The inserted list should sit at index 2. Its first record's getHit should be 2, and the list that used to be second should now report hit 3. That covers both the placement and the renumbering that follows it. Lists here appear to be indexed from 1, which is what I infer from the existing usage. I should confirm that before relying on it.

The result set file test writes a result set to a temp file. Before writing, I replace the space before name= with a newline, so an attribute starts on its own line inside the tag. Then I load it with resultSets.createResultSet(file, false) and check the name comes back as "melville". I write the file as UTF-8 through Files.write, so the encoding is fixed and not left to the platform default. I also mark the file deleteOnExit. The replacement assumes toString emits a " name=" attribute. If the serialiser writes the name differently, the replace would do nothing and the test would pass without testing anything, so I should check the output format.

The saved search and vocabulary cases are small. Calling setTargetsList twice should leave only the second array, so the check is assertArrayEquals with a single "JSTOR". For the vocabulary, I give an ICESingleTermExtracted two resource list types, serialise it, reparse it, and compare the sets with equals. That catches a serialiser that keeps only one type.

The new code needs imports for File, StandardCharsets, Files, Arrays and HashSet. I still need to check that assertArrayEquals and the ICE vocabulary types are already imported in this class. Each test should assert one behaviour under a name that describes it, so a failure points straight at what broke.